In the StartApp test, the small helper lambda that reads a TextView's text by id is named `view`. It returns text, not a view, so the println that reports the start-screen buttons reads misleadingly. I'd like it renamed to match what it returns, with the test's behavior and output unchanged.

Right now the test resolves the launcher's next started activity and builds it with Robolectric. It defines `view` as a lambda that takes an id, calls `requireViewById<TextView>` on the screen, and returns its `text`. It counts the children of `layoutAdsBanner` and prints the activity name, title, the texts of `btnStartReface` and `btnRefacePro`, and the banner count. The name `view` suggests the lambda returns a View. It actually returns a CharSequence, the button label, so a reader skimming the println could take it for a view dump.

I'm renaming it to `label` and updating its two call sites in the println. A named local function would also work, but a lambda fits the rest of this compact test, so a rename is the smallest clear fix. Nothing else references the lambda, so no other code has to change. The printed output stays the same, and the test still needs to set up the screen and print both button texts and the banner count.